The shelfcard MeasurerSemantics helper hands its measurer to the semantics receiver through an unclear helper, `m_2.a`. It also only accepts a concrete `Measurer`. It should set the layout's design-info provider directly, the way the other semantics classes already do.

Right now the private MeasurerSemantics in the shelfcard package holds a `Measurer`. Its `applyMeasurer` forwards the receiver and measurer to `m_2.a`. What that call does is unclear from this file, and the doc comment only says it forwards. Its sibling classes, ApplySemanticsAction, the fragment MeasurerSemantics and ListMeasurerSemantics, set `semantics.designInfoProvider` directly. Those siblings are also moving to take a `DesignInfoProvider` instead of `Measurer`. I'll do the same here: type the constructor parameter as `DesignInfoProvider`, assign it with the `designInfoProvider` extension, and drop the `m_2` import. I'll keep the opaque helper out rather than keep calling it, so the four classes read alike.

Callers that pass a `Measurer` probably still compile, because `Measurer` likely implements `DesignInfoProvider`. I'll check the call sites. The rest of the class, including `invoke`, isn't part of this edit, so I'll look at it too. A test should apply the lambda to a semantics receiver and check that `designInfoProvider` is the same instance that was passed in.